GuideData's toString relies on an external helper, SignTextBuilder, just to append one field and a closing parenthesis. That ties a plain data holder to another package for no benefit. The class should produce the same GuideData(...) text using only standard Java.

Today toString builds the text "GuideData(titleRes=…, subtitleRes=…, videoRes=" in a StringBuilder. It then hands that builder, videoRes and ")" to SignTextBuilder.build, which probably appends the last two and returns the string. That helper's name has nothing to do with guide pages, and it is the only reason the app.callback import is here. I'd rather the data class carry no dependency on it. The fix is to append videoRes and ")" directly and call toString on the builder. The output should stay identical, and then the import can go.

GuideActivity is changing alongside this. It drops its own helper, ColorResolver, in favour of ContextCompat.getColor, and it now calls GuideData with positional arguments instead of named ones. So the field order of titleRes, subtitleRes and videoRes needs a check before I rely on it. A test should pin the exact string for known ids, for example GuideData(titleRes=1, subtitleRes=2, videoRes=3).